The icon buttons on the right side of our toolbars show only an image. That leaves users guessing what actions like clear basket, search or open the map do. We want screens to be able to show a short caption under a toolbar icon. The caption should hide along with its icon, and tapping it should do the same thing as tapping the icon. Screens that pass no caption should look exactly as they do now.

Right now setRightButton creates a bare BaseImageView, sizes it square from minimumHeight (falling back to WRAP_CONTENT), adds it straight to rightContainer and hands it to the IconButtonController. addIconButton and addButton just forward to it. There is nowhere to put text. The controller owns the image view and probably toggles its visibility and click listener through it. So if I put a label next to the image, the label would not follow those changes. I'll wrap each button in a vertical, centered LinearLayout and add an optional @StringRes word parameter, defaulting to 0, to all three entry points. That keeps existing callers source-compatible.

I don't want to change the controller's contract, so I'll give the image an anonymous BaseImageView subclass whose setVisibility also sets the wrapper's visibility. Then hiding the icon hides the caption too. When a word is present, the image height becomes WRAP_CONTENT so the text fits, and a click on the wrapper calls image.performClick(). That way a tap on the label runs the controller's listener. The TextView copies titleView's current text color at 10sp. With word == 0, the wrapper holds only the square image, so the layout should match today's. The basket, location list, search location and pick-up screens need to pass their captions: general_clear, general_search, general_search and general_map. A test should pin down three things: hiding via the controller hides the whole item, tapping the label fires the click listener, and the no-word case keeps a square image.